Tapping a card builds a brand-new Volley request queue on every click. The same thing happens on other screens, so the app piles up queues and their worker threads. When the "addinvoice" response is not valid JSON, the user sees nothing and only the dialog closes. I want requests to share a single app-wide queue and a malformed reply to show the usual retry message.

Today the click handler in CardFragment calls Volley.newRequestQueue(v.getContext()) for each tap. The existing comment says this openly: a new request queue is created for every click. Each queue starts its own dispatcher threads and cache, and nothing stops them. Repeated taps therefore leak resources. The fix is to get the queue from the shared ApiRequest.queue helper in Helpers, which the other screens are switching to in the same way. That is better than caching a queue in a field on the fragment, because a field would still give one queue per fragment instance, and it keeps every screen consistent. I drop the Volley import here. The other Volley imports stay, because DefaultRetryPolicy and StringRequest are still used. The helper probably holds the application context, and that needs a quick look.

For the JSONException branch, I add a Toast showing R.string.error_try_again, as FormThreeActivity and FavoritesLabelAdapter now do. The finally block still dismisses the dialog, so the two don't conflict. A test should send a non-JSON body and assert that the toast appears and the dialog closes. It should also make two clicks and check they return the same queue instance.